Re-saving a user's default album should leave it as that user's default. Afterwards, getDefaultAlbum should still return that same album. It should not return another album or create a fresh default. Callers rely on one stable default per user.

The existing test covers two paths. getDefaultAlbum creates a default album when the user has none. A later createAlbum with the default flag set takes the flag, and the old album's isDefault turns false. Nothing yet checks what happens when updateAlbum is called on the album that currently holds the flag. I suspect the update path reuses the "clear other defaults" handling without excluding the album being saved, or swaps in a different stored instance. Either way, the next getDefaultAlbum could return something else. I still need to confirm which in StorageServiceImpl.

The fix belongs in updateAlbum. Any flag-clearing there must skip the album itself, and the stored instance must stay the same one. I'll extend userWithoutDefaultAlbumGetsOneAndANewDefaultAlbumTakesTheFlag. It should assert the new default right after creation, then call updateAlbum(newDefault) and assertSame again, so object identity is pinned. updateAlbum probably declares a checked exception, so the test method needs a throws clause.